The activity's onActivityResult recognises purchase results by a hard-coded request code number. If the billing helper ever launches its purchase flow with a different code, results silently bypass the helper and purchases never complete. Routing should follow the helper's request code automatically.

Right now the switch in MyAppActivity.onActivityResult matches a literal 10001 and only then passes the result to Pay.getInstance(this).getmHelper().handleActivityResult. That number duplicates the request code the purchase flow uses when it starts the activity. The two places agree only by chance, and a change on the helper side would leave the case unmatched with no error. I want the activity to refer to IabHelper.REQUEST_CODE, which means importing IabHelper. A constant private to the activity would only move the duplication. Because a switch case needs a compile-time constant, I need to check that REQUEST_CODE is a static final int and that the purchase launch actually uses it. Its value probably matches the old literal, but I should confirm that.

MyGoogleBilling has the same kind of literal: it compares resultCode against -1. I'll replace that with Activity.RESULT_OK so both billing paths read the same way. A test should start a purchase and check that the result reaches handleActivityResult under the shared code.